The pixel clock theme view is hard to read and easy to misuse because of its names. Animation helpers are imported under aliases that hide their real class names. The week adapter is named after another theme. The inflation code uses names like rootView2_ and iv_. setTheme calls its second parameter hourText although it carries the temperature text. Some locals are computed and never used. I want names that say what each thing is, consistent with the other theme views, and the dead code gone, without changing what the clock shows or how it animates.

The view builds its binding by hand. It inflates the layout into a local called rootView and then looks up a child that also has the id rootView, storing it as rootView2_. Next to that sit rootView1_, iv_, content_ and rootView_, and that last one is just the inflated view cast to ConstraintLayout. To see which argument feeds which binding slot, you have to follow the underscores. I'll name the inflated view inflatedView, the cast copy root, and give each looked-up child the plain name of its id. The order of arguments to ThemePixelViewBinding stays the same: root first, then rootView, rootView1, iv, content.

The four animation imports are aliased, so the body calls things like SwingUpdateListener and DigitRollRunnable that don't exist under those names anywhere else. Anyone searching for ThemeViewAnimatorListener or DigitRollTask won't find where they are used. I'll drop the aliases and use the real class names. DigitRollTask needs a matching fix. This view constructs it with (minute, hour, view), but the task names its second field and parameter second and its comments talk about seconds, which is misleading. The check is whether that value ends in 9 while the minute is 59, which only makes sense for an hour. That class gets renamed to hour and its comments corrected. Its unused Handler local and import go too.

The adapter field themeThreeWeekAdapter becomes weekAdapter. Its uses in setFrame and setWeekDay follow, and the loop variable i in setWeekDay becomes entry. The setTheme parameter hourText is really the temperature string. The light tube view's override calls the same slot themeName, while the visualization view already uses temperature. I'll name it temperature in both overrides. The base declaration probably uses that name too, which would also stop the mismatched-parameter-name warning on overrides, but that still needs a look. In the roll helpers, h0/h1 and m0/m1 become hourDecade/hourUnit and minuteDecade/minuteUnit, matching the light tube view's cleanup.

Two smaller items. ObjectAnimator.ofFloat returns a non-null value, so personAnimator?.duration is a needless safe call; plain assignment is enough. In the two-digit branches of the minute and hour setup, the locals minuteUnit and hourUnit are computed and never read. The comment above minuteUnit only describes that redundancy, so both go. One subtle point: the local was evaluated before the isFakeDragging check. If the string ever had fewer than two characters, it threw even while dragging. Now the same parse only runs inside the check. The else branch is probably only reached for two-digit values, so this shouldn't matter, but I'll confirm the condition guarding it.

I'm deliberately not changing behaviour that looks odd. The 2 ms push of lav2 to 1000 px during construction, the 2500 ms delay before the roll task, and setFrame notifying the same item twice when the index doesn't change all stay as they are. This is a naming pass, and mixing fixes in would make it harder to review.

A test should pin down that nothing observable moved. setFrame should notify both the previous and the new position. setWeekDay should pick the first entry whose text equals the lowercased weekday. DigitRollTask should roll all four pagers in cascade only when minute is 59 and hour % 10 is 9, and should roll only hour unit, minute decade and minute unit for other hours at minute 59. Binding construction should still hand each view to the right slot.